The Hilt fragment base classes each build their fragment context wrapper directly in two places: the cached component context and the per-call wrapper in onGetLayoutInflater. Wrapper creation should go through one shared point, so that changing how fragment contexts are built needs no edits in every fragment.

Right now the init method calls new FragmentContextWrapper(super.getContext(), this) and stores the result in the cached field, guarded by a null check. The same call sets contextAttached from CampaignUtils.shouldDisableFragmentContextFix. Separately, onGetLayoutInflater makes a fresh wrapper around the inflater on every call and clones the inflater with it. Because the constructor is repeated in each generated fragment, a change in how wrappers are made has to be copied everywhere. I want all of these to call FragmentComponentManager.createContextWrapper. The cached field keeps its FragmentContextWrapper type, which means a cast at that spot. The inflater path passes the result straight to cloneInContext and needs no cast.

The cast is the risky part. If the factory ever returns some other Context type, the cached path fails at runtime while the inflater path keeps working. The null check, the one-time flag, and the per-call inflater wrapper all stay as they are. The same edit has to land in every Hilt_ fragment, including those that use initializeComponentContext or initContextIfNeeded. A test should check that getContext and the cloned inflater still resolve this fragment's component.